Generated protobuf message classes, GetVenuePageResponse among them, build their lazily created PARSER from a project-local helper in app.core and not from the protobuf library's own default-instance parser. The wanted result is that every message gets its parser straight from the protobuf runtime. That keeps parsing behaviour in line with the library and removes a needless dependency on a custom class.

In GetVenuePageResponse, the parser-request branch of dynamic method dispatch uses double-checked locking on the class. It reads PARSER, and if PARSER is null it builds a DefaultInstanceParser around DEFAULT_INSTANCE and stores it. That type comes from app.core, so message parsing depends on a wrapper whose behaviour may differ from the runtime's. GeneratedMessageLite already provides DefaultInstanceBasedParser, which takes the same default instance. Using it is the most direct fix and needs no change to the locking or caching around it. Keeping the app.core class as a thin adapter would leave the indirection in place.

Then the app.core.DefaultInstanceParser import is no longer used and should go. The same swap is needed in every other message class that builds its parser this way. Once none remain, the helper can probably be deleted, but I still need to search for other callers first. A test should parse the serialized bytes of a populated message through the parser and check that it round-trips. It should also check that repeated calls return the same cached PARSER instance.